In the phone archive grid screen, anything that happens after the activity is recreated (for example after a rotation, or after the process is restored) is lost. Two problems follow from this. Taps on content packages in the archive fragment no longer reach the activity. The list of content package IDs the user has queued for deletion is reset to empty. After a configuration change the screen should keep responding to selections exactly as it did on first launch, and the pending deletion list should carry over, so the user doesn't silently lose work.

In onCreate the activity always creates a fresh empty mContentPackageIdsToDelete. It builds a DSAArchivePhoneFragment, sets the intent extras as its arguments, and attaches an onArchiveListener, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment under the tag "article". That restored instance never gets a listener, probably because the listener is a plain field that isn't part of the fragment's saved state. So callbacks like onContentPackageSelected go nowhere. The ID list also isn't persisted anywhere, so it starts empty again.

I'll look up the existing fragment with findFragmentByTag("article") and go down the same listener-wiring path whether the fragment is new or restored. If a restored fragment exists, I reuse it. I skip setArguments, since its arguments were already restored. I also skip the add transaction, because adding it again would put a duplicate in fragment_container. The alternative is to move the listener into the fragment, or have the fragment cast its host activity to a callback interface. That would be cleaner but would mean changing the fragment. Keeping the anonymous listener means all the existing selection logic stays where it is. For the pending deletions I'll override onSaveInstanceState and store the list with putIntegerArrayList. In onCreate I'll read it back, falling back to a new list when the bundle is null or has no entry for the key.

There is one edge case. If savedInstanceState is non-null but no fragment is found under the tag, nothing is added, the same as today. The anonymous listener captures the new activity instance, so the restored fragment calls into the live activity and not the destroyed one. A test should rotate the screen and confirm two things. First, selecting a package still triggers the activity's handling. Second, IDs queued before rotation are still in mContentPackageIdsToDelete afterwards, and there is exactly one fragment tagged "article".